A SourceData, which describes where a shared item came from, can today hold only a source type, a web page or a chat attachment. Sharing a cloud disk file, or sharing on behalf of a user, therefore loses that item when the SourceData is passed between screens. It should carry a cloud disk file and a user account as well, and both must survive being parcelled.

SourceData implements Parcelable. It writes sourceType with writeInt, then attWebPage and chatAttachment with writeParcelable. The Parcel constructor reads them back in the same order, using each class's own class loader. Any field that is not in both places is dropped as soon as the object goes through an Intent or Bundle. New cloud disk features need to pass a CloudDiskFile1 as a source, and the sharing user as an Account. The cloud API and list responses now model files as CloudDiskFile1, so that is the right type.

I'm adding two public fields, cloudDiskFile and user, following the existing pattern. I'm also adding setters so callers can fill them in. Both get appended after chatAttachment in writeToParcel and in the constructor, with the same order in each, because a mismatch would corrupt every field that follows. Both can be null, and writeParcelable and readParcelable handle null. This probably relies on CloudDiskFile1 and Account already being Parcelable, which still needs a look. A test should fill every field, parcel it, unparcel it and compare the results. It should also check that null cloud and user values come back as null.